The WatchVtoApplier2 constructor, and the code around it that creates it, take a log tag through a parameter just called "string". That name hides its purpose from anyone reading or calling the code. The parameter should say that it is a log tag, with no change in behaviour.

Right now the WatchVtoApplier2 constructor takes WatchVtoApplierBase, a String named `string`, a CompositeDisposable, a PerfectEffect and a TryoutPage. It passes the string straight to the ContentLoader super constructor along with the other three. The value is the tag used for logging. WatchVtoApplierBase passes its own vaguely named `s` into it, so nowhere on the path says what the argument is for. I'm renaming the parameter to `logTag` in both constructors. The super call and the delegate assignment stay exactly as they are.

While I'm in WatchVtoApplierBase, I'll also rename `list` and `list2` in toWatchEffects to `vtoSettings` and `effects`. Its loop, its break on the first single-sku watch, and its IllegalStateException on an empty result all stay the same. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that WatchVtoApplierBase still builds its delegate with PerfectEffect.WATCH, and that the tag still reaches ContentLoader.